The star's song list page no longer builds: the song-play reporting classes it uses in the old song report package have been replaced by a new report helper package, and several helpers it calls have new method names or callback signatures. The page needs to keep working as before. A song played from the star's profile list must still be reported at start, again at half its length, and when playback stops. Blacklist and blocked-by state must still hide the list. This matters because play statistics for this page would otherwise be lost.

Today the fragment imports ReportHelper, ReportTimer and SongReportEntity from the song report package. In reportSongPlay it fills a SongReportEntity with the song's name, hash, source, singer, media length and room data. It stores the star's id in starKugouId and sets scene to "anchorProfileMore". When the built-in player is used and playback is not handed to the KG app, it creates a ReportTimer and calls schedule(entity, total / 2) to report again halfway through. Teardown calls reportTimer.cancel(), and the stop path calls ReportHelper.stopReport(). Those types now live in a report helper package under new names. PlayReporter takes the timer's place, ReportSongParams replaces the entity, and ReportHelper has moved there as well.

The fix is to move the fragment onto the new API while keeping its behaviour. The SongPlayReportProtocol that sends the request reads song.kugouId into the starKugouId field and song.page into page. So the star's id goes into kugouId and "anchorProfileMore" goes into page, and the backend still receives the same values. userKugouId, roomType and mediaLength keep their names. The half-length delay stays total / 2. The existing comment explains that integer division is intended, so I keep that arithmetic and the player-type guard unchanged. I rename the timer calls to report and release, and the field keeps its name reportTimer so nothing else in the class has to change.

The stop path becomes ReportHelper.report(). Going by its name, and by the protocol's end type carrying the time played, it probably sends the end report for the current song. I still need to check that it behaves like the old stopReport when no song is playing. That case comes up when the page closes without anything having played.

Other compile breaks show up in the same file. FixLinearLayoutManager now takes setDebugTag in place of setName. RelationHelper's blacklist check is now isBlocked, while isBlockedByOther keeps its name. The callback parameter types have also changed. The blacklist request's ObjectCallback now overrides onSuccess(BaseEntity), and the song list protocol's EntityCallback overrides onSuccess(Object). This matches how the new protocols call ObjectCallback with a BaseEntity. The casts to NewRelationEntity and MySongListEntity stay as they are. The check that the host is still valid before applying the relation result also stays, because that answer can arrive after the fragment is gone.

I am choosing the rename rather than an adapter that keeps the old classes around. The new package already carries the full report flow, and two parallel reporting paths could double-count plays. The open points are the edge cases around the timer. release must also stop a half-report that is still pending when the fragment is destroyed, or a late report could go out against a dead Activity context. Calling report again for a new song should replace the earlier pending report rather than add a second one. I need to confirm both behaviours in PlayReporter, since the old cancel/schedule pair gave that guarantee.

A test should check several things. The params handed to the reporter carry the star's id in kugouId and "anchorProfileMore" in page. The delayed report is requested at half the duration only for the built-in player when playback is not guided to the KG app. Destroying the fragment releases the reporter so no half report fires afterwards. Stopping playback triggers ReportHelper.report(). A relation result for a blocked user, or one blocked by the other side, still hides the list.